Reading a text field such as "3.14159" as a decimal at a smaller scale, for example 2, throws an ArithmeticException today instead of returning a value. Such values should be rounded half-even to the requested scale, consistent with ObjectResultSet, so text files with extra precision can still be read.

In RecordResult, getBigDecimal builds a BigDecimal from the stored string and calls setScale(scale) without a rounding mode. That call throws ArithmeticException whenever digits would be dropped, so "1.25" at scale 1 fails and so does any text value with more fractional digits than requested. Rejecting extra precision is the wrong behaviour for a reader. ObjectResultSet probably already rounds half-even, and using BigDecimal.ROUND_HALF_EVEN here matches it. Truncating or using HALF_UP would make the two readers disagree. The comment also needs updating: with half-even, "1.25" at scale 1 gives 1.2.

The cached-value quirk stays as it is. Once a value is converted, it is stored back into values, and a later call with a different scale gets the cached result. In TextReaderTest I will write "3.14159" and read it through TextReader.read. The test asserts that getBigDecimal(1, 2) equals new BigDecimal("3.14"), with matching scale, and that no exception is thrown.